When a remote device is the active playback target and I tap an entry in a queue that contains tracks without a stream URL, the remote device can start playing a different track from the one I tapped. The index sent to the device is wrong, because blank-URL entries are dropped from the queue the device receives. Tapping a queue entry should always play that same track on the remote device.

In playTrack, when activeRemoteDeviceId() returns a device, the code filters the queue to tracks with a non-blank streamUrl. A caller-supplied index is then used as-is against that filtered list. That index counts positions in the unfiltered queue. With queue [A without URL, A, B] and index 2, the filtered list is [A, B]. Index 2 misses it, so selectedTrack falls back to the tapped track while the index sent is 2, one past the end. The fix is to map the index by counting how many kept tracks come before it in the original queue, which gives 1 here. I prefer this to searching the filtered list by track id, because ids can repeat, as A does here, and the caller's index is what tells them apart. The id search stays as the fallback only when no index is given.

In DevicesRulesTest I extend the fake so it records the payload passed to the send call as sentPlayback. I then add a test that plays b from [a with a blank URL, a, b] at index 2. It should assert that the sent track is b and the sent index is 1. The comment above the index calculation also needs updating to describe the mapping.